In the chat message list, a message I've sent that hasn't been sent yet (status NOT_SENT) doesn't get the blank reserved status slot that CLIENT_SENT gets. That row should keep the indicator's space so it doesn't shift when the status advances, and should show no icon yet.

In the adapter, setStatus switches on the message status. Only CLIENT_SENT sets the status ImageView to INVISIBLE, so its space stays reserved while no icon shows. A NOT_SENT message is one that has not left the client yet, for example the first text sent while a one-to-one chatroom is still being created. It falls through to the other cases, and I still need to check what those do with it. Probably it ends up with a different visibility or image, so the row jumps or shows the wrong indicator once the status moves to CLIENT_SENT and beyond.

The simplest fix is to add NOT_SENT as a fall-through case next to CLIENT_SENT. I'll also update the doc comment so it names both statuses. I'd rather not use GONE, because that would bring back the layout shift the comment warns about.

A test should pin down that a NOT_SENT message's status view is INVISIBLE. The chat tests around sending from a freshly created room should still pass.